The built-in class loader still takes its default alignment from the in-house `TextStyleDefaults.DEFAULT` holder, while the UI code is moving to Compose's standard `Alignment` values. The loader should use Compose's top-start alignment so alignment defaults come from one consistent source.

Right now `BuiltInClassLoader` builds its lookup table and the ordered provider list (function-type descriptors before Java class descriptors). Along the way it sets a local named `textStyle` to `TextStyleDefaults.DEFAULT`, typed as `TextStyleDefaults`. Despite the name, it holds an alignment default. The screens and `CardRenderer` are switching from similar wrapper constants to `Alignment.Companion` getters, so this holder is one of the last places still routing through the wrapper. I will type the local as `androidx.compose.ui.Alignment`, set it from `Alignment.Companion.getTopStart()`, and add the import. I'll keep the variable name to limit churn, even though it reads oddly.

Wherever `textStyle` is passed on still needs a look, to confirm it accepts an `Alignment`. I also need to check that `DEFAULT` meant top-start and not some other corner. `TextStyleDefaults` itself stays, since `defaultArrangement` is still referenced elsewhere. A test should pin down that the loader receives top-start and that provider order and lookup behaviour stay as they are.